The video play screen test only checks that playback starts and that the seek bar shows the file's length. It never checks that the video is actually laid out on screen. A layout regression could shrink or hide the video and the test would still pass. The test should fail when the video does not fill the page below the top bar.

Right now VideoPlayActivityTest waits until the player is playing and the seek bar max reaches 8000, then goes on to toggle play and pause. Nothing looks at the view that holds the video. A collapsed container, zero height or wrap_content around an empty surface would slip through. I don't want to pin an exact pixel height, because the top bar and the window size depend on the test configuration. So I check that layout_video_container is taller than half of the window's decor view. That is loose enough to allow for the top bar and strict enough to catch a broken layout. I need the View import for this.

The check belongs after the wait for playback and the seek bar, when layout has probably settled, and before the play-state click. A companion test in VideoCallManagerTest gets a similar on-screen check for the chosen-avatar strip, so this follows the same idea of asserting that views actually appear.